The gross weighing screen keeps its weight-listener state in fields named only `flag`, `j` and `i`. Nothing in those names says that one records whether the scale has reached zero, one records whether the "First Set Weight To 0" prompt has been shown, and one counts received weight frames. This makes the zero-check logic hard to follow and easy to break. The tare screen's matching frame counter has the same problem. I want these fields to have names that state their purpose, and the two screens to use the same name for the shared counter. Behaviour must stay exactly the same.

Both listener paths in GrossFragment share three int fields. `i` counts accepted frames: when it is 0, `mReception` is cleared, and then it is incremented, so only the first frame wipes the placeholder text. `flag` is set to 1 under two conditions together. The "flag_for_zero_check" preference must read "0", and `weightUnit`, with only its digits and dots kept, must equal "0". In the USB path, an oswal digitizer reporting "0000" also counts. `j` is set to 1 inside the runnable that builds the "First Set Weight To 0" dialog. The `flag == 0 && j == 0` guard uses it so the dialog is only built once. The dialog's OK handler shows the dialog again while `flag` is still 0. In the mobile branch, all three are reset to 0 before `incomingWeightUsb.init` is called.

The code works. The problem is that the names carry no meaning. `flag` especially sits near `grossFlag` and a preference key that also contains "flag". A reader has to trace every assignment to learn that one field means "zero reached", another means "prompt already shown", and the third is a frame counter. I'll rename them to `zeroReached`, `zeroPromptShown` and `framesReceived`. Each name states the one fact the field tracks.

I'm keeping them as ints with the same 0/1 comparisons and not turning the two flags into booleans. Switching to booleans would be more idiomatic, but it would rewrite every condition and assignment. I want this change to be a rename that cannot change behaviour, so each comparison stays textually identical apart from the identifier. `resend` and `type` also take part in the zero logic, but their names are already readable enough, so I'm leaving them alone. Converting to booleans can be a separate step if someone wants it.

The main risk is renaming too much or too little. One-letter names like `i` and `j` are typical loop indexes. A loop elsewhere in GrossFragment may declare its own local `i` or `j` that shadows the field, and that local must not be renamed. I'll still need to go through every reference to confirm it resolves to the field before touching it. That includes other methods such as submit or lifecycle callbacks, where `flag` might also be read. Any string literal containing "flag" stays as is, in particular the shared-preference key "flag_for_zero_check". The fields are read and written from anonymous `Runnable` and `DialogInterface.OnClickListener` classes. Those are field accesses, not captured locals, so the rename has no effect on capture rules.

TareFragment has the same first-frame counter as a field named `i`, with a doc comment describing it as counting accepted frames. I'll rename it to `framesReceived` in both of its listener paths so the two screens read the same way. It has no zero-prompt equivalent in those spots, so nothing else needs renaming there.

The compiler will catch any reference I miss. A behavioural test should confirm the semantics are unchanged. Only the first incoming frame clears the reception field, and later frames do not. With the zero check enabled and a non-zero reading first, the prompt appears once. Pressing OK shows it again until a zero reading arrives. A zero reading, or "0000" on an oswal digitizer over USB, triggers the resend path a single time. Re-entering the mobile branch resets all three fields.